The pre-cache job method is hard to read and review. Its local variables and parameters have vague or misleading names: a map of command-line arguments is literally called `Map`, the success flag is just `flag`, and others carry generic type-derived names. The query helper passes a bare `0` as the query type, and the failure path stores `0` in a temporary before returning it. I want the code renamed and tidied so its intent is obvious, with no change in behaviour, exit codes, query execution or cutoff-time handling.

Right now `main` parses the command line into a local literally named `Map`, the same as its type, and hands it to `execute`. Inside `execute` the parameters are `map` and `printwriter`, the session is `idfsession`, and the success marker passed to `closeReportWriter` is `flag`. On failure the catch block assigns `0` to a local `i` and returns it. The query helper builds an `IDfQuery` and executes it with a local `queryType1` set to `0`. The `PreCacheJobArgs` constructor takes `methodargumentmanager`, while the field it fills is `m_argMgr`. Nothing here is broken, but each name makes the reader work out the role from context, and a variable named after its own type is easy to misread.

The need is readability. The cutoff-time logic in the `finally` block is subtle: the comment explains that the cutoff only advances to the last drained batch so rows sharing the boundary time get re-selected. Code that subtle should not sit among names like `flag` and `i`. I'm renaming by role: `parameters` for the argument map in both `main` and `execute`, `writer` for the `PrintWriter` (also in `createReportWriter`), `session` for the `IDfSession`, `successful` for the flag, which matches the existing parameter name in `closeReportWriter(boolean successful)`, and `argMgr` in the `PreCacheJobArgs` constructor so it lines up with `m_argMgr`.

For the query type I'm replacing the magic `0` with `IDfQuery.DF_READ_QUERY`. I need to confirm that constant's value is 0 in the DFC version we build against. If it is, the call is identical at runtime and the code now says the query is a read query. I'm not switching to a different query type: the helper is only used for selects as far as I know, and changing execution mode is out of scope for a cleanup. The temporary `i` in the catch block becomes a direct `return 0`. I'm keeping the value 0 and not touching the try/finally ordering, since the cutoff update, report closing and session release must still run in that nesting.

Edge cases are few because this is meant to be behaviour-neutral. In the catch block, `return 0` still runs before the `finally`, so `updateJobCutoffTime`, `closeReportWriter(successful)` with `successful` still false, and `SessionManagerManager.release(session)` all run as before. The early path where `createReportWriter` throws still releases the session and rethrows. Renaming `session` has to reach every use, including the `fillSink` and `updateJobCutoffTime` calls, or it won't compile. That is the main risk, and the compiler catches it.

Nothing outside these methods needs to change. The public signature of `execute(Map, PrintWriter)` keeps its types, so callers through `IDfMethod` are unaffected, and the `PreCacheJobArgs` constructor keeps its parameter type. I'll check that no other code depends on parameter names, for example via reflection, though that seems unlikely.

For testing, the point is that nothing observable changes. A test should run `execute` with a sink that fails and confirm it returns 0, that the report is closed as unsuccessful, that the session is released, and that the cutoff is updated when the sink reports a last successful execution time. A success run should check the report is closed as successful and the session is released. A check that `IDfQuery.DF_READ_QUERY` equals 0 would lock in that the query helper still executes the same way.